The main page adapter passes the category id and name to the category list screen under the hard-coded extra keys "ID" and "NAME". It should use the app's shared extra key names instead, so that the list screen reliably receives the values it looks up and the keys cannot drift between sender and receiver.

When a category row is tapped, MainPageAdapter logs "com_main_category_clicked" and starts ComListActivity with cat.id and cat.name under the literal keys "ID" and "NAME". Those literals are duplicated by hand, and the receiving side has to spell them identically. If ComListActivity, or anything else reading these extras, already takes its keys from Options, then a spelling or case mismatch leaves the id or name missing on arrival. I'll replace the literals with Options.extra_id and Options.extra_name and import com.pridevia.sportnews.Options. I'm choosing the shared definitions over a private constant in the adapter, because a private one would just duplicate the key again.

I still need to check the actual values of Options.extra_id and Options.extra_name. I also need to confirm that ComListActivity reads through the same fields, since a mismatch in value would silently drop the extras. The click handling otherwise stays as it is. A test should launch from a category click and assert that the started intent carries cat.id and cat.name under the Options keys.